The global `GameGlobals.lastMode` is misnamed. It holds the current challenge stage: it gets saved and loaded with progress, is set to 1 when the challenge unlocks, and indexes the stage tables. The name makes the code and tests misleading. It should be renamed to say what it means, with behaviour unchanged.

`lastMode` is used in several places, and each one treats it as a stage number. The menu code reads and writes it as a byte in the saved record and checks it against -1 to decide whether progress exists. The reset path sets it to -1. `BalloonGameScene` subtracts 1 from it to index `targetScores`, `patterns` and `levelBalloonTypes`. The menu branch logic in `GameScene` compares it with savedLevel. Nothing in that list is a "mode", and it sits next to the real `gameMode`, which invites confusion. I'm renaming it to `challengeStage` rather than adding a wrapper or a comment, because a plain rename changes no behaviour. The on-disk record layout also stays the same, since only the identifier changes and not the byte order.

Every reference has to move together: `GameGlobals` itself, the menu save/load and reset code, `GameScene` including its explanatory comment, `BalloonGameScene`, and the tests. In this scores test, the assertions should keep pinning the same values. It should stay -1 before play, and 1 after reaching level 4, which unlocks the challenge.